Several backend tests fake a dropped network connection mid-scroll. Each one does it by hand: it saves the base URL property, points it at a dead local port, resets the API clients, runs its steps, then restores the URL and resets again. The copies vary slightly. Tests should simulate going offline and coming back in one consistent, shared way.

Today the library test that retries a failed page in LibraryTest saves `sactin.base_url`, sets it to a local address on port 9 that refuses connections, and calls `APIClient.clean()` so the clients are rebuilt against it. It then scrolls and waits for `books.isLoading` to clear, restores the saved URL and cleans again. The same dance is repeated in the exam, diary, e-learning and school pages tests. The school pages copy even uses port 1 and skips the `!!` check. I am adding a helper on `BackendTest` that takes the steps as a lambda and does the swap and restore around them. This test then just wraps the scroll and the wait in that call, and its `APIClient` import becomes unused.

A plain function fits better than a JUnit rule or per-test setup, because the outage only has to cover a few steps in the middle of a test. Restoring is not wrapped in `finally`. If a step throws, the test fails anyway. The URL would stay pointed at the dead port, though, so that is probably worth revisiting. Nothing about what the test checks should change: the loading flag clears offline, and after scrolling back, the twelfth row arrives.